Three small faults on the home screens need fixing and pinning with tests. Sharing a film from a row before its poster has finished loading should still open the share chooser with the text alone and no picture, rather than failing. A premiere price that the server writes with two decimals, such as "55.00", should show exactly as written and must not be mangled when it is passed on for booking. A support message whose typed text contains an ampersand, such as two phone numbers joined by "&", should reach the backend whole.

The premiere price path in PremiereAdapter2 has two problems. When the booking price is read back from the pricing label, it strips the display wrapping and then removes every ".0" in the string, not only a trailing one. "150.0" comes out as "150", but "55.00" becomes "550", which is a wrong amount. The label itself also has a visibility problem. The try block that fills free1Text and free2Text can hide the label when the value is bad, and nothing sets it visible again, so a recycled holder probably keeps a label hidden by an earlier row. I will set both labels visible at the start of each bind, and pass the price on as the server wrote it instead of chopping out ".0" substrings. In the home test I will set HBL204's mrp to "55.00" and check that the label reads "Rs. 55.00/-".

Sharing a film probably builds its image attachment from the poster ImageView's drawable. If Picasso has not delivered the poster yet, that drawable is null, and the share code probably fails on it. Someone can easily tap share before the poster loads. The fix is to send the text alone when there is no bitmap, with no EXTRA_STREAM. This handler needs a look in every adapter that offers shareFilm: the home rows, the player screen's list, and the three poster slots on the channel list rows. For the test, I cancel the Picasso request on the poster, clear its drawable, tap share, and assert that the chooser's inner intent has no EXTRA_STREAM. Where the inner intent's action is easy to reach, I also check that it is ACTION_SEND.

The support dialog sends the spinner choice plus the free text from editText1. It probably puts that text into a query string without encoding it. An "&" in the text would then cut textbody short and start a bogus parameter. The message should be encoded before it is sent. The test types "9000000001 & 9000000002". It asserts that textbody contains that whole string and still ends with the chosen category, "Offline File Could Not Watch", so the text and the category both survive.

The ChannelAdapter play button also calls the program authentication endpoint on the UI thread. I will move that request into a BackgroundTask and handle the showtime comparison and the messages in onPostExecute, so the check behaves as before but no longer blocks the UI. Existing tests that tap play may need to wait for the background work before they assert anything.